Page components keep only the language locale from the request's localizer, so subclasses cannot reach the user's formats or time zone. They also have no shared way to build the ID of the hidden element that labels them for screen readers, to look up text from the core web bundle, or to get a script name prefix. Some accessor names are also inconsistent. The component API should offer these consistently so subclasses and page code stop working around the gaps.

Right now the `PageComponent` constructor pulls the localizer from the context and keeps only `getLocaleContext().getLanguageLocale()` in `m_locale`. Everything else in the locale context (formats, time zone) is dropped. I'll keep the whole `LocaleContext` in a protected field and derive `m_locale` from it. It is only set when `context` is non-null, so subclasses must still expect a null there. I'll add `getPCAriaLabelID()`, which returns the name plus "_ariaLabel". A component with no name would get "null_ariaLabel", which is worth checking in callers. `i18nCore(key)` is a thin wrapper over the existing `i18n` with the core web bundle name. `getNamePrefix()` returns an empty string so subclasses can override it.

I'm also renaming `getPopupArgs` to `getPopupArgumentList` and the public static `escapeHtml` to `escapeHtmlText` for consistency. That means every caller has to move. `CompositePC`, `MessagePC`, `MultiColListPC`, `ScreenTogglerPC` and `AssignmentListPC` all use `escapeHtml`, and any other users of either method still need a search. At the same time `CompositePC` gets `getChildComponentList()` and a named composite init-script method that `getJavaScriptInitCode` delegates to. `MultiColListPC.getListHeaders` narrows to protected, so I should check nothing outside its package or subclasses calls it.

Tests should pin down the following:
- escaping output is unchanged under the new name;
- the aria label ID format;
- the empty prefix;
- the stored locale context matches the localizer's when a context is given.